The package summary binding, with its card, progress bar, status texts and three included layouts, is written against helpers and members whose names say nothing: include tables, the binding pass, invalidation, field-change and variable hooks, lifecycle propagation, text setting and the root tag key. Nobody can tell from the class what it overrides or calls, and it drifts from the neighbouring bindings that are moving to the standard data binding API. I want this binding to read and behave as an ordinary data binding class, with its current behaviour unchanged, so that it can be maintained and checked alongside the others.

Today the class builds its include table through a type named e.e_2 and a method U, maps views with n, and links the three included bindings by writing this into a field called i. The lifecycle hooks are one-letter overrides: f for the binding pass, j for the pending check, l for invalidation, o for field changes, t for the lifecycle owner and u for variables. Text goes through x9_2.k, a boolean and a number are unboxed through s and r, include roots are read from a field d, and includes are run with g(). None of this explains itself. Worse, if LoadingBaseBinding sits on the real ViewDataBinding, as the constructor's super call and the other bindings probably imply, overrides under these names may never be called by the framework. That still needs a look.

I will move every one of these onto the standard members. These are IncludedLayouts with setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, safeUnbox, getRoot, executeBindingsOn and TextViewBindingAdapter.setText. The root tag key becomes androidx.databinding.library.R.id.dataBinding. I could keep thin aliases that forward to the real API, which would shrink the edit. But the other bindings are already dropping their private tag and include helpers, and aliases would keep the same obscurity in one more place. The real names also let @Override prove that each method matches the base class.

Argument order is where this can quietly break. setIncludes takes the layout name array first, then the slot indices, then the layout ids. The current U calls pass the names last, so I have to reorder both calls: slot 0 includes layout_shared_package at 7, and slot 2 includes base_package_info and cod_package_layout at 8 and 9. Those slots must still match the casts in the private constructor, where 7 is the PlainBinding, 8 the TextPairBinding and 9 the ImageCardBinding. mapBindings takes a leading null component before the root. onFieldChange takes the bindable before the field id, unlike o. setVariable accepts Object rather than BaseViewModel, and the existing (Boolean) (Object) cast on id 47 still compiles.

The behaviour has to stay exactly as it is. The constructor still ends with invalidateAll, which sets the flags to 0x80 and invalidates the three includes before requesting a rebind. The binding pass still reads and clears the flags under the lock and always runs the includes at the end. Both the shared flag and the progress value go through safeUnbox, and a null progress still gives 0 while hasProgress stays false. Visibility still follows whether a value exists, so a progress of 0 keeps the bar and its text visible. Variable id 47 sets 0x10 and notifies 19, and id 9 sets 0x20 and notifies 9, each followed by requestRebind.

Beyond this class, the included binding types and LoadingBaseBinding must expose getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner under those names, and the BindingAdaptersKt helpers must accept a View for the root. PackageInfoBinding, PackageDetailsBinding3 and the rating binding are getting the same treatment. Any other binding that still calls the short names, or relies on the old tag key, has to be moved together with them, or the build breaks.

A test should inflate the layout and check that the root carries this binding under the dataBinding tag and that the three includes resolve to the right types. setVariable with id 47 and a Boolean should return true and leave pending bindings. After executeBindings, the title and subtitle texts and their visibility should match the inputs, including a null progress and a progress of 0. hasPendingBindings should report true when only an include is dirty, and setLifecycleOwner should reach all three includes.